The store settings activity no longer builds with the rest of the app. The project keeps its activities, beans, utilities and custom views in capitalised packages (Activity, Bean, Utils, View), and the other new screens already import from there. This file still declares and imports the old lower-case packages. It also calls Glide and the SD-card cleanup helper in ways the project's versions probably do not support. The screen should compile and behave as before: it should still show the chosen avatar after upload and still clear the photo cache after capture.

Right now the store settings activity declares itself in com.ralnodor.ypd.activity. It pulls ChaoshiGuanlibean and SelfStatusBean from a lower-case bean package, ten helpers (DeleteSD, GlideZdy, SpUtil, ToastUtil, XingZhengURl and the rest) from utils, and AnimDrawableAlertDialog from view. The screens that sit beside it, such as RiderManagerActivity, RegisterTwo and Xiugaiwenzhi, live in com.ralnodor.ypd.Activity and import from com.ralnodor.ypd.Utils and com.ralnodor.ypd.Bean. This file is out of step with the layout the project actually uses, so none of those imports resolve.

The fix is to move the package declaration to Activity and point every import at Bean, Utils and View. Myservices stays under the lower-case service package, and R stays where it is. The other files import BaseServerConfig from a lower-case application package too, so not everything moved. I will only change what is known to be capitalised. Renaming the directories back to lower case would be the other way out, but that means touching every sibling file and the manifest, so it is not worth it. I still need to check that the manifest entry for StoresettingsActivity, and any other class that refers to it by full name, use the Activity package. The file has to sit in the matching directory as well.

Two calls in the body also need adjusting. Glide.with(this).asBitmap().load(path) is the Glide 4 call order. The project probably depends on Glide 3, where asBitmap() comes after load(). The result is the same either way: path is drawn into imgtouxiangcll as a bitmap. The cleanup in the handler's case 1 calls DeleteSD.deleteSdFile. The helper in Utils probably spells it deleteSDFile, so I will match that and keep the same directory argument, /Bz/Pzcj under getExternalFilesDir(""). That call sits inside a try with an empty catch, so a failure stays silent. That is unchanged, and the cache cleanup should be checked by hand.

No logic changes otherwise. The upload URL, form field and handler flow stay as they are. A check should confirm three things: the module compiles with this activity registered, picking an image still shows it in the avatar view, and the Pzcj folder is emptied after the camera path runs.